The j38 resource-ability-by-address test no longer matches the seeded test data. It searches "文一路88号" and expects the OBD-3212 device with 2 optical ports in "文一网格". The address, grid, device and free-port count it uses have to match the current fixtures so the test checks real behaviour again.

Right now j38_resourceAbilityAtAddress types "文一路88号" into confirm.addressInput and runs a cover search. It then waits for exactly one address item whose opticalPortCount is "2", and it asserts grid "文一网格" and device code "OBD-3212". The fixtures have probably changed, so that address and its device no longer sit where the test looks. The rest of the test already works around SB-001 through the fuzzy code search, so the address step should use one of the SB devices in the same data set. I'll point it at "文三路103号", which SB-002 covers in "西溪网格".

The port count is the subtle part. SB-002's port 1-1-2 carries GL-003, so the ability reports the free ports, and I expect "5". I'll leave a short comment there so nobody "fixes" it to the total later. The single-result condition stays, along with the click flow into AbilityInfoActivity and then onItemClick4(1) into DeviceDetailsActivity. The test should pin the grid name, the device code SB-002, and that exact free-port count.